The type that stands for a database table is currently named ColumnRef, and its id field is named `table`. So code reads `table.table.tableId`, which is confusing and suggests columns. Rename these so the type and its id say what they are, and keep behaviour unchanged.

TableUsageProvider keeps a ColumnRef and builds its query arguments from `table.table.tableId`. Yet every ColumnRef is built by TableTable from rows of `table_`, and compareTo orders it by qualified name. It represents a table, not a column, and its `table` field holds the id. The name sends readers the wrong way. I rename the class to TableRef and its field to `id`. The constructor keeps its shape of id, name and schema. The ordering stays by qualified name, with the id not taking part.

This is a pure rename, so every user has to move together: the field and constructor parameter here, the TableTable row mappers, casts and getIdOf, plus DataStorer, ProviderRegistry, TopUsageQueries and the ListsFixture test helper. Anything else that still casts to ColumnRef probably needs a look. The existing fixtures and usage-series tests should pass as they are, with the same table ids bound in the snapshot query.